The data-type checks in NERStatement use bare numbers. The blank-default check for unmapped items tests type 2 twice, so one intended character type is probably never matched. These checks should use named data types and agree with the matching logic for business function calls, so the intent is readable and correct.

Today NERStatement trims a String value to the item length minus one when its data type is 2. With length 11, that keeps 10 characters. When no value is mapped, it sends a single space for types 2 or 1, and 2 appears twice in that test. The repeated literal suggests a third character type was intended and left out. BusFunctionStatement and JDEOWDirect have the same pattern, so I fix all of them together.

I'll use the shared EVDT constants from Constants rather than local literals. That keeps the null-to-space rule for szchar, char and string identical across callers. I need to check that this file imports Constants. If EVDT_SZCHAR is not 2, unmapped szchar items will now become a space, which is a real change in behaviour. Tests should cover a space for each of the three types and the trim to length minus one.